In the payment presenter's result handling for the single- and double-fingerprint enroll flows, the enrollment result code is written as a bare 120 in two places. It should use the project's shared definition of that result code, so it stays in sync with the code the enroll screen actually sends back and readers can tell what it means.

Right now, when requestCode is Constants.RQCODE_CLICK_SINGLE_FINGER_PAY or Constants.RQCODE_CLICK_DOUBLE_FINGER_PAY, the presenter accepts Activity.RESULT_OK or the literal 120. It then saves verify way 1, or for the double case picks the way from mFpManager.getNormalFingerprintsCount(). The 120 carries no meaning on its own. If whoever returns the enroll result ever changes that value, these two checks would quietly stop matching and the verify way would not be saved.

I'll swap both literals for Constants.RESULT_CODE_ENROLLMENT instead of adding a local constant in this class. Constants already holds the request codes used here, so the result code belongs there too. No other file changes, so that constant probably already exists. I still need to confirm it is defined and equals 120, so behaviour stays identical. I also want to see whether the enroll activity sets its result with the same constant. A test should check that both request codes still treat RESULT_OK and the enrollment code as success, and that any other result code saves nothing.